The auth manager's switching factory builds some bindings as the wrong types. The branch that wires together a context, an optional clock-like value, a metric snapshot builder and a fresh ClearcutMetricSnapshotTransmitter produces a RemoteInputHost, which is a notification-reply helper with no relation to metric snapshots. The two proto data store branches (17 and 18) cast their storage backend to BatteryCapture, but the data store factory works with a different backend type. Consumers of these bindings should get objects of the types they expect, so that wiring fails neither at runtime nor at compile time.

In GnpAuthManagerImpl_Factory, get() switches on an index, and each case casts the shared providers to whatever that binding needs. The case just before 12 takes the context from SplitInstallModule_ProvideContextFactory, an optional value from the PresentGuavaOptionalProviderProvider, and a snapshot builder from ClearcutMetricSnapshotBuilder_Factory. It adds a new ClearcutMetricSnapshotTransmitter and passes all four to a RemoteInputHost constructor. Cases 17 and 18 each get a ProtoDataStoreConfig, one from the account storage module and one from the migration module. They pass it to ProtoDataStoreFactory_Factory's create method together with contextProvider.get() cast to BatteryCapture.

Both are type mix-ups. RemoteInputHost has nothing to do with metric transmission. A monitor that gathers snapshots and hands them to a transmitter is what this binding should produce, and StreamzPackageReplacedListenerMonitor takes that same set of collaborators. The name is unclear, but its constructor shape matches the arguments here exactly. For the data store cases, the storage backend object the create method consumes is a MenuHostHelper, not a BatteryCapture. PhenotypeContext.getStorageBackend hands back a MenuHostHelper. The cast to BatteryCapture therefore either fails at runtime or does not compile against the create method's signature.

I want the smallest fix: correct the constructed type and the cast, and leave the surrounding logic alone. I considered adding an adapter that wraps a BatteryCapture into the backend type. It would only hide the wrong binding, and nothing in these cases needs battery data. Reordering or restructuring the cases would also add risk without any benefit. The argument order, the provider casts (get_2() on the context and optional providers, get() on the builder factory) and the per-call transmitter all stay as they are. The comment saying a new transmitter is built on every get() and never shared stays true. I also update the comment in case 17 so it names MenuHostHelper instead of BatteryCapture, since it says cases 17 and 18 differ only in where the config comes from.

Other factories probably carry the same mistakes, and I should check them rather than assume. GnpJobSchedulingApiImpl_Factory builds the same four-argument RemoteInputHost in its case 13 and needs the same substitution. TimerMetricServiceWithTracingImpl_Factory has a BatteryCapture cast in its data store case. Its default branch builds a RemoteInputHost from an ActivityFragmentHost and a component creator, which should really be TikTokFragmentHostAccountComponentManagers. Its class comment names what the default branch silently builds, so that comment has to follow the type. Any lambda that reads the storage backend from PhenotypeContext should hold it as a MenuHostHelper. It should read from the snapshot handler's phenotypeContext and uri fields, not RemoteInputHost's fields. Once the imports change, I need to make sure RemoteInputHost and BatteryCapture are no longer referenced in files that still import them.

Edge cases are few. Cases 17 and 18 must stay symmetric, with only the config source differing. The transmitter must still be freshly created on each call, because callers may rely on it not being shared. The context and optional providers still assume the concrete provider classes they are cast to. A wrong wiring index would still hit a ClassCastException, so the casts need to be exactly right.

A test should ask the factory for the snapshot-monitor index and assert that the result is a StreamzPackageReplacedListenerMonitor. Two get() calls should not share a transmitter. For 17 and 18, a test with a stub ProtoDataStoreFactory should check that the backend it receives is the MenuHostHelper the context provider supplied. It should also check that each case passes its own config.